The course detail list shows stale or wrong information once rows are recycled while scrolling. On both the regular course rows and the quality-course rows, the season tag keeps the previous row's letter when a course has no season name. The teacher score can also keep another row's text colour. Separately, when a campus has no coordinates, the fallback location sent to the map chooser has latitude and longitude the wrong way round, so it points somewhere meaningless. Every row should show only its own data, and the map fallback should be a valid location.

Both bind functions, the course-row one that also stores class_teacher_id and bindGoodCourseData, set the season tag only inside a `class_season_name?.run { if (isNotEmpty()) ... }` block. A null or empty name therefore leaves tv_tag holding whatever the recycled holder showed before. The comment above it even says so. I want the tag cleared in that case, so I always assign it: `data.class_season_name?.take(1) ?: ""`. This gives the first character when there is one and an empty string for both null and empty. It behaves like `substring(0, 1)` for non-empty names and cannot throw. I'll update the comment to say the tag is cleared.

The score colour is a similar recycling problem. The teacher-score branches that follow probably call setTextColor on tv_teacher_score in some cases and not in others, so a colour can carry over to a row that never set it. I need to confirm that against the branches. Hard-coding a colour to reset to would duplicate the layout's styling and drift from it, so I keep the view's own default instead. I read `holder.tv_teacher_score.textColors` into a nullable ColorStateList field the first time a row binds, before anything has changed it, and reapply it at the start of every bind. Both holder types share that one field. That is only correct if both layouts use the same default score colour, which I still need to check. If they differ, I'll keep a separate field per type.

The coordinate fallbacks are swapped. app_campus_coordinate_y defaults to "116.38" and app_campus_coordinate_x to "39.90". 116.38 cannot be a latitude, since latitudes stop at 90, so y must be the latitude and x the longitude. I swap the two defaults and leave the non-empty path as it is.

For tests, I'd bind a holder with a season name and then the same holder with a null name and with an empty name, and check the tag is empty both times. I'd do this for both row types. I'd also bind a row whose score gets a custom colour, rebind it with data that doesn't set one, and check the colour is back to the original. Finally, I'd check that empty coordinates produce y "39.90" and x "116.38".